The shared endless-scroll helper for RecyclerViews only accepts a single load-more callback, and some screens need to configure more of its behaviour. The helper should take the extra option while the notification list keeps paging exactly as it does today.

Right now `rvNotification.setupLoadEndless` gets its callback as a trailing lambda. Inside that lambda, `presenter.nextPage()` runs only when `presenter.notifications.size` is at least 15. I'm widening `setupLoadEndless`, and the new parameter is probably function-typed too. If it ends up as the last parameter, Kotlin binds a trailing lambda to it rather than to the load-more callback. The notification screen could then still compile while paging silently stops working. Reordering parameters so load-more stays last would be fragile for anyone reading the signature. Naming the argument `onLoadMore` at the call site makes the binding explicit whatever the order.

The body stays the same, including the 15-item guard and its comment, so behaviour here should not change. Every other caller of `setupLoadEndless` still needs a look and probably the same named-argument treatment. A test should check that reaching the list's end with 15 or more notifications calls `nextPage` once, and that with fewer it does nothing.